In MyPointActivity, the loop that builds the monthly points table names each element "day". Every element is a MonthlyPointRecord holding a year, a month, monthly sales and point totals, and a card kind. The name suggests daily data, which misleads anyone reading or changing the table code, especially next to similar per-day screens. The variable should be renamed so that it matches what it holds. The rename must not change behaviour. Every cell must keep showing the same value, and the card-kind labels must stay exactly as they are now.

Today the loop in MyPointActivity walks over records and casts each element to MonthlyPointRecord. It inflates table_row_layout3 without a parent and fills the yyyy, mm, sum_sales_money and sum_sales_point cells. It then maps the mb_kind code to a card name, fills the recommend and LP cells, and adds the row to tableContainer. The local that holds each element is called "day", but the type and getters such as getYyyy and getMm show that each element is one month's summary. The name is simply wrong, and it reads like leftover code from a daily listing.

I'll rename the local to "record". It is short, it matches the type name, and it does not claim any time span. A name like "month" would clash with getMm and the mm cell. A name like "monthlyRecord" is wordier than the tight loop needs. "record" also collides with nothing in the visible scope. The list is already called records, and the singular form reads naturally against it. I only need to check that no field or outer local called record exists in the class. If one did, the new name would shadow it. That probably doesn't happen, but I'll confirm.

Every use of the variable has to change together. That covers the four cells at the top, the whole mb_kind branch chain, and the last three setText calls. A missed use would not compile, so the compiler catches any gaps. I'm leaving the mb_kind logic alone on purpose. Codes "0" and "2" both map to 优享卡, an unknown non-empty code is shown as is, and null or empty gives an empty string. The comment above the chain already describes this, and changing it is outside a rename. The cast stays as it is, and so does the existing comment that a wrong element type throws. The same goes for the inflate-without-parent note and the delayed task that follows the loop.

The same cleanup is happening in the other activities and handlers. In RecommendResultActivity, alertView and alertView1 become alert2View and alert1View, matching the text each one shows. In PersonalEditActivity, currentCountry becomes provinceIndex. In CollectionDeleteHandler, dList becomes indexList and the loop counter h becomes i. That handler's log line still prints "h = ". It is a log string, not an identifier, so it is outside this file anyway. Nothing in this file depends on those files.

Since this is only a rename, a test should pin down that the output is unchanged. Given a list of MonthlyPointRecord objects, each row should show the same year, month, sales money and point, recommend point, LP money and LP point. mb_kind should render the same label for each of "0" through "5". An unknown code should be shown as its own text, and null or empty should show a blank. A row count matching the list size confirms the loop still adds one row per record.